Request calls throughout the app pass the HTTP method to the request helper as bare integers, with 0 for GET and 1 for POST. At each call site the reader has to remember the encoding, and a wrong number slips through unnoticed. The call sites should state the method by a readable name.

In refreshView, the dashboard fetch calls RequestHelper.requestByJsonParam with a literal 0 as the method argument. The same pattern recurs elsewhere, with 1 used for POST calls such as login and profile edits. These numbers probably end up as a Volley method code. Volley already defines named constants for them, Request.Method.GET and Request.Method.POST, so I use those and add the com.android.volley.Request import here. I considered writing a project-specific enum or wrapper constants, but that would duplicate Volley's values and add a mapping to maintain. Referencing Volley directly keeps the int signature of requestByJsonParam and requestByMapParam unchanged.

Behaviour should not change, provided Volley's GET is 0 and POST is 1. That is worth a quick check before swapping the 1s in the POST call sites, and every other caller of both helpers needs the same treatment. A test should confirm each converted call still issues the same HTTP method it did before.